The test comments in HomeTest, and in the test classes around it, still start with tracker labels like "Job 4:" and "Issue 34:". Those numbers tell a reader nothing about what a test checks. Each comment should describe the behaviour under test in plain words, with the label dropped.

In HomeTest, the class Javadoc begins with "Job 4:". The Javadoc on the test where the user leaves while the home is still loading and then comes back begins with "Issue 34:". Sibling test classes do the same. TabletTvTest uses "Jobs 6, 7, 9 and 10" and "Issue 28", and PhoneMeTest uses "Jobs 33 and 34". CoreRulesTest, ModelRulesTest and DatabaseHelperTest also have issue prefixes, and there is an inline "(issue 28)" as well. These labels point to a planning list that a reader of the code can't look up, and the sentence after the label already says what the test pins down.

So I'll remove the prefix and capitalise the word that now starts each sentence, leaving the wording that follows as it is. Where the next word is a name, like "carol", I'll keep its lowercase. Inline mentions such as "(issue 28)" go too. This touches comments only, so no test behaviour changes and no new test is needed. The suite just needs to compile and pass as it does now. After that, a search for "Issue" and "Job" prefixes in the remaining test files would catch any I missed.